In TableRuleKeeper, the field holding the background table-rule worker is named with a single letter, `t`. That makes start/stop hard to read and search. It should get a descriptive name so the lifecycle code is clear to maintainers. Behaviour must not change.

The class keeps one TableRuleThread in a private field called `t`. In start, under synchronized and guarded by the started flag, it builds the thread with the interval, the table rule map and the length, then starts it. stop checks started, calls setInterrupted(true) on the field and clears the flag. The field is private, so a rename stays inside this class. A one-letter name is the whole problem: nothing is wrong with the logic. I'm calling it `thread`, which says what it holds, and not something like `worker`, which would hide that it is a TableRuleThread.

Every use is in start and stop, and I'll update both. I'm not touching anything else. That includes the fact that stop is not synchronized while start is, which stays as it is. Other files in this change are probably similar cleanups, but they need their own look. No new test is needed beyond the code compiling and existing start/stop behaviour still passing.